The kitchen timer screen has local names that are hard to read. In both the minutes and seconds picker dialogs, the inflated dialog layout is held in a variable called `v`. The clock update method takes its duration as `mills`, which reads like a typo for milliseconds. Other fragments and listeners in the app have the same problem, with names like `view2`, `i`, `is` and `gi`. These names should say what they hold so the code is easier to read and review. Nothing the user sees should change: same dialogs, same picker ranges, same displayed time.

In the timer fragment, each of the two dialog branches inflates `minute_edit_dialog` into a local `View v`. It pulls the `NumberPicker` out of that view, sets the range to 0–59, and passes the view to the builder. `updateClock(long mills)` divides the value into total seconds, total minutes and the remainder of a minute. At or above 60000 it takes seconds from that remainder. Below that it uses the total seconds directly. The logic is fine. The names are the problem: `v` says nothing, and `mills` is a misspelling of millis that sits right next to a local correctly named `remainingMillis`.

I'm renaming `v` to `dialogView` in both branches and `mills` to `millis`. This is a purely local rename. `updateClock` keeps its signature apart from the parameter name, so Java callers are unaffected. The arithmetic, the `>= 60000L` comparison, the picker bounds and the listener wiring all stay exactly as they are. I considered pulling the duplicated dialog setup into a shared helper, but that changes structure, and I want this pass to carry no behavioural risk. So I'm keeping it to renames.

The same cleanup applies elsewhere. `view2` becomes `itemView` in the shopping-list add fragment, and the `TextView view` in the other-names list becomes `nameText`. The dialog `onClick` parameter `i` becomes `which`. The iterator `is` and loop variable `l` in the location loader become `iterator` and `location`. The two `i` locals in the location click listener become `cartItem` and `inventoryItem`. `gi` in the ingredient dialog's `showItem` becomes `chosenItem`. I need to make sure every use in each scope is renamed and that no new name shadows a field. `location` in the click listener already exists as the selected item, which is why I use `cartItem` and `inventoryItem` there instead.

Nothing new needs testing. Existing behaviour is what a test should pin down: `updateClock` with 125400 ms should show 02 and 05, and with 45900 ms should show 45 seconds. Both pickers should still offer 0 to 59, and a successful compile confirms no reference was missed.